On the video screen, several buttons do nothing when tapped. Like does not open the reaction pop, "load more comments" adds no rows, and the WhatsApp share button is dead. The article screen handles all of these. The video screen should behave the same way, so users can react to a video and read its full discussion.

Both screens extend NewsVideoActivity. Today only ReadNewsActivity wires its buttons in code: like, dislike, share, hide comment, load more, load all, the image pop-up and the font-size button. VideoActivity shares that layout behaviour but never gets those listeners, and its wsbtn listener has an empty onClick. I could copy the same setOnClickListener block into VideoActivity, but that would duplicate it. Instead I'll drop the wiring from ReadNewsActivity and let the shared views reach the handlers in the base class, probably through the layout's onClick attributes. For that, changeFontSize moves into NewsVideoActivity as a public method taking a View, since any handler called that way needs that signature. The wsbtn handler should call shareWhatsapp.

While checking like and dislike, I see addlikeUi and removelikeUi (and the dislike versions) are called twice, once for likesText and once for likesCountText. Those helpers probably also change the News model, so a count could be off. The count view should be set from news.getLikes() and news.getDislikes() instead. ReactionsTest should confirm the model count goes up by exactly one. In VideoTest, with nine comments on news 22, tapping like should show reactionnews. The comments list should show 7 rows, then 9 after load more.